The tour description approval screen misbehaves in several ways. Pressing back runs our own back handling and then lets the system handle the same key again. Reloading the list empties the list the visible adapter is still showing, partly from a background thread. An empty server reply, or a reply that parses to an empty list, is treated as data, so reading the first entry for the tour date can crash. A "false" answer to approve or deny is treated as success. The screen should handle back once, show "no data" properly, and report failed approvals.

Back handling first. In onKeyDown the back key calls onBackPressed and then breaks out of the switch, so the event still reaches super.onKeyDown. The comment says this on purpose, but it means the key is handled twice: once by our onBackPressed and once by the superclass's own back handling. That is probably a second finish or a second pop. I want the back key consumed after onBackPressed, so that case returns true. Other keys still go to the superclass unchanged.

The reload task is next. onPreExecute clears arrReferenceList, and doInBackground clears it again before Gson runs. The adapter built in an earlier onPostExecute holds that same list object. So the list the ListView is showing is emptied without any notify, and the second clear runs off the UI thread. The existing comment already notes that Gson assigns a new list object, which is why onPostExecute recreates the adapter instead of notifying it. Given that, the simplest fix that fits is to stop mutating the shared list. onPreExecute can give arrReferenceList a fresh ArrayList, so the old adapter keeps its old data until it is replaced, and the clear in doInBackground can go. I prefer this to calling notifyDataSetChanged after clearing. The adapter is rebuilt anyway, and this keeps all changes to the visible list on the UI thread.

The no-data check today matches only the exact text "[]". Any other reply goes to Gson and the task returns "true". On that path onPostExecute sums the amounts and reads index 0 for the tour date. An empty string from FunGetTourTrans probably parses to null rather than a list. An empty JSON array with whitespace or other formatting parses to an empty list. Either way index 0 fails. I'll treat an empty reply as "nodata" before parsing, and after parsing return "nodata" when the list is empty. Then index 0 is only read when at least one entry exists, and the comment there should say that instead of tying it to the "[]" text. A reply that parses to null through some other text, such as a literal "null", would still hit isEmpty on a null reference. That still needs a look, but it is outside this fix.

The approve/deny task has a similar gap. Only "NA" or an empty string enter the inner block, where the "true" and "false" checks can never match, so both end as "CATCH". A "false" from the server skips that block and is passed through. onPostExecute then matches neither the error nor the no-internet branch and falls into the success path, which reloads the list as if the action worked. I'll let "false" into the inner block so the existing check returns "False". onPostExecute gets a matching branch that shows a short "Approve / Deny failed" toast instead of reloading. The comments inside the block need updating to match.

Nothing outside this class should need changes. The new "False" result is only consumed here, and "nodata" already has handling in the reference task's onPostExecute.

Tests should check these cases. The back key results in a single back action. A reply of "", "[]" or an empty parsed array leads to the no-data path without touching index 0. A non-empty reply sets the date from the first entry and sums the amounts. A "false" approval answer shows the failure toast and does not reload. "NA" or an empty answer still gives the generic error. Reloading while a list is displayed should not change the current adapter's contents before the new adapter is set.